Every factory in this package (SetEntryFactory, ConfigEntryFactory, SourceFactory, EntryFactory, ProviderHolder, ProviderFactory) carries its own copy of the same code. Each has public `kind` and `inputs` fields, builds the inputs array in its constructor, and passes `inputs` into every `ComponentBase.build` or `entries` call. ProviderFactory also repeats SetEntryFactory's constructor shapes and kind numbering in full. This makes the factories tedious to change and easy to get out of step. I want that plumbing in one place, ProviderFactory expressed in terms of SetEntryFactory, and unknown-kind errors worded the same way in every factory.

Today each factory implements ValueSource directly and declares public final `kind` and `inputs` fields. The constructors either store the given kind with a one-element array of the provider, or, in SetEntryFactory and ProviderFactory, set kind to -1 with a two-element array. `get()` switches on kind and calls `ComponentBase.build(name, inputs)` or `ComponentBase.entries(name, inputs)`. The only thing that really differs between factories is the mapping from kind to product name. Everything else is copied, including a default branch that builds an "Unknown X kind" message with a hand-typed class name.

I'll add a shared base class that takes the kind and a varargs list of inputs and offers instance `build(name)` and `entries(name)` helpers that pass the stored inputs through. Each factory then calls `super(kind, provider)` or `super(-1, a, b)` and keeps only its switch. SetEntryFactory and ProviderFactory have the same constructor shapes and the same case numbers (-1, 8–16, 18, 21–23, 25–29), with `entries` on 22, 25, 26 and 29 in both. So ProviderFactory can simply extend SetEntryFactory. That means SetEntryFactory can no longer be final. The other factories also drop final, probably only for consistency. A plain interface default method would not work here, because the shared part is state, not just behaviour.

One thing needs care. ProviderFactory's own product names ("identity", "batch", "requestBuilder" and so on) are not SetEntryFactory's ("result", "linkedPrimary" and so on). After this change, ProviderFactory will ask `build` for SetEntryFactory's names. I need to check how `ComponentBase.build` resolves names for the graph ProviderFactory lives in before relying on the "same products under the same numbers" claim, and record that claim on the class. Because a subclass now shares the switch, the default branch uses `getClass().getSimpleName()` so that a ProviderFactory still reports itself. The wording becomes "<Class> has no product <kind>" everywhere. Any caller reading the public `kind` or `inputs` fields needs a look, since those fields now come from the base.

Tests should check that each factory still returns the same product for each supported kind. They should check that the -1 constructor path uses both inputs, and that an unknown kind on ProviderFactory throws IllegalStateException with a message naming ProviderFactory, not SetEntryFactory.